The camera app's click and callback handlers are spread over many small one-off lambda classes, even though a shared switch-based dispatcher already exists for several of them. Four handlers still live on their own: building the settings list blocks, the location toggle with its permission request, opening a captured item (including secure review while the device is locked), and the per-exposure shutter and long-exposure timer logic. Please fold these into the existing dispatcher and update their callers, so each behaves exactly as before. The goal is fewer classes and one place to read this behaviour.

SwitchLambda already picks its behaviour by an integer kind and reads up to four captured values from `first` through `fourth`. Today it handles kinds 4, 9 and 11. When no case matches, it falls out of the switch and returns `Unit.INSTANCE`. The settings list, location toggle, open-media and exposure-progress handlers each still have a class of their own. CaptureControls builds an OpenMediaLambda, and `CameraViewModel.onShutter` returns an ExposureProgressLambda. I want these to become kinds 1, 2, 10 and a default branch that kind 12 reaches, so the dispatcher covers them. The Javadoc should say plainly which steps are still separate: 0, 3 and 5 to 8, the Compose gesture and animation internals.

Kind 1 adds the settings blocks to the ItemCollector's `items`. It builds a SettingsContentLambda for each block, using bytes 4, 5 and 6, and wraps each in a ComposableLambdaImpl with its fixed key. A `VarHandle.storeStoreFence()` goes between filling each content object and publishing it. The first two blocks are always added. If the entries list is empty, the third block is added as well. Otherwise it is added only when the scan over CameraSpec finds an entry whose `night` is non-null. If no entry has one, the handler returns after two blocks. I have to keep the comments beside that loop consistent with the condition. Kind 2 is the location toggle. If the user enables it while `permissionGranted` is false, it launches the launcher with `LOCATION_PERMISSIONS` and does not write the setting. In every other case it writes `LOCATION_KEY` through the repository.

Kind 10 opens a captured item. When the keyguard is not locked, it calls `CameraControls.startReview`. When it is locked, it gathers the recent gallery entries dated at or after `getSessionStart()`, reverses them, and maps them to URIs. It keeps at most 300 of them. If none qualify, it falls back to the captured item's own URI. These go into a `REVIEW_SECURE` intent with flag 1 set, and a ClipData carries every URI so the read grant covers them all. If no activity can handle the intent, the ActivityNotFoundException is caught and a DialogContent of byte 10 is passed to `ActivityUtils.runAfterUnlock`.

The exposure handler becomes the default branch. Only exposures of at least 500000000 ns count as long exposures. For a finished event or a long one, `announced.compareAndSet(false, true)` makes sure the sound and the `_shutterFlashes` emission happen at most once. The sound plays unless the shutter is muted, and then only if the shutter-sound setting is on or `mustPlayShutterSound()` requires it. For a long exposure, it converts the duration to milliseconds and updates `_uiState` in a compare-and-set loop. It sets an ExposureTimer only if the capture was not cancelled, and only if there is no timer yet or a finished exposure's window has not passed. Since the default branch always returns, the trailing `return Unit.INSTANCE` after the switch becomes unreachable and has to go. The new kinds also need imports for CollectionsKt and ManagedActivityResultLauncher.

I prefer extending the switch to keeping the separate classes. The file is already built around this pattern, and one more case per handler costs almost nothing. Callers have to change with it. CaptureControls should build `SwitchLambda(10)` and assign its four fields. `onShutter` should return `SwitchLambda(12)`, and the comments about the long-exposure timer in CameraViewModel should name the default step. The builders of the old settings-list and location-toggle lambdas probably need the same treatment, and I still need to check where they are.

Tests should cover the following:
- kind 1 adds two or three blocks according to the entries rule;
- kind 2 launches the permission request only when enabling without the permission;
- kind 10 caps the URI list at 300, falls back to the single URI when none qualify, and takes the unlock path on ActivityNotFoundException;
- the default branch treats exactly 500000000 ns as long, announces only once per flag, and leaves the timer alone when the capture is cancelled.